The ETA marker info window depends on in-house math and time helper classes for converting seconds into minutes. We want it to rely on Joda-Time instead, so the project carries less homegrown date and arithmetic code while showing exactly the same minute values.

Right now the info window turns etaSeconds into whole minutes by chaining several in-house helpers. MathExtensions.scale multiplies seconds by 1000 into milliseconds. A time.Duration wraps that value, with Duration.ZERO used when the seconds are zero. Its millis field is divided by 60000L and narrowed with MathExtensions.toInt. The result goes through MinuteRounder.round and is read back as totalMinutes. The half-up rounding on the leftover seconds comes after this, and I leave it alone.

I plan to swap each helper for its Joda-Time counterpart and keep the structure as it is. FieldUtils.safeMultiply does the scaling, org.joda.time.Duration with getMillis() holds the millis, FieldUtils.safeToInt narrows to int, and Minutes.minutes(...).getMinutes() replaces the rounder. I still need to check that the old helpers throw on overflow in the same way the safe* methods do. A test should pin 0, 59, 60, 149 and 150 seconds to the same minute values as before. Other callers of the in-house classes probably need the same migration before those classes can go.